On the company application screen, uploading the licence photos or confirming the submit dialog can break the image grid. Pictures or the "add" tile disappear from the grid even though the user removed nothing. The grid should keep showing exactly what the user picked, whatever the upload and submit steps do with their list of images.

Both uploadImgs and the positive-button branch of the submit dialog take imageAddAdapter.getData() and work on it directly. That call probably returns the adapter's own backing list, not a copy. The dialog branch then removes entries from it before building the request; per its own comment, the "removals below". The upload path may also change the list. Each removal also takes an entry out of the grid's data, so the "add" entry or real pictures vanish, and the adapter is never told.

The smallest fix is to take a fresh ArrayList copy of getData() in both places. Everything after that works on the copy. I prefer this to re-adding the "add" entry afterwards or calling notifyDataSetChanged, because the grid should not be touched at all. The single-entry check in uploadImgs still works on the copy, since copying keeps the size. A test should pin down that after an upload, and after confirming the dialog, the adapter data keeps the same entries in the same order, "add" entry included.